The hand-written view binding classes look up their layouts and view ids through res.LayoutIds and res.ViewIds instead of the app's generated resource class. The bindings should resolve layouts and ids the standard way, from de.ixnora.android.R. That way they stay consistent with the rest of the app and with the ids the resource compiler actually assigns, and bind finds the intended views.

Right now EventsFilterViewBinding inflates LayoutIds.events_filter_view. It then looks up ViewIds.filter_start_date_selector and ViewIds.filter_end_date_selector through ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The other bindings follow the same pattern: the schedule header, the reset lockings view, the navigation header, the add-time-slot day item, the transponder view, the event info container and the limit dialog. Each pulls its ids from these res holder classes. I want all of them to reference R.layout and R.id from de.ixnora.android.R, so the integers match the compiled resources and getResourceName in the error path reports real names.

The change is mechanical. I swap the two imports for the single R import and replace each constant with the R.layout or R.id entry of the same name. The inflate-unattached-then-addView logic and the missingId control flow stay untouched. One thing to keep: the filter ids must stay distinct from the header's start and end selector ids, as the comment says. Afterwards I need to check for leftover references to res.ViewIds or res.LayoutIds elsewhere before removing those classes. A test should bind each layout and confirm the required children are found, and that a missing one throws with its resource name.